The helper that checks whether a reader's type forbids renewing overdue loans has a muddled name that runs two ideas together and suggests it deals with overdue borrowing. The name should plainly describe what it checks, so that anyone reading the two renew paths sees at once what the check does. Behaviour must not change.

The package-private method isForbidOverdateRenewgetOverdateBorrow takes a connection and a reader barcode. It looks up forbidOverDateRenew on p_rctype, joined through reader.rdtype to readertype, and returns true only when the column holds exactly "1". An SQL error leaves the default "0", so the result is false. Nothing in its body touches overdue borrowing. The trailing "getOverdateBorrow" looks like two method names run together, and it makes the two renew checks that call it look as if they test something else. So I am renaming it to isForbidOverdateRenew, which matches the column it reads and the "禁止逾期续借" comments at both call sites.

This is a pure rename. The query, the escaping of single quotes in the reader id, and the "1" comparison all stay as they are. The only callers in this file are the two renew checks that pass rdid, and both need updating. The method is package-private, so other classes in the same package could call it too, and I still need to search the project for such callers before renaming. A compile of the project is the real check. Any existing test of the overdue-renew refusal should still pass unchanged.